The home screen's hero content has no entry point that its restart block can call back into when it recomposes. That block keeps the screen's state and plain Kotlin function callbacks. The hero content should be replayable from those stored values, so the home content updates correctly on recomposition.

Today `HeroItemContent` takes a `ScreenState` and callbacks of its own types, and it does not open a restart group of its own. A restart block such as `RenderLambda` therefore has nothing to re-invoke with the values it holds. I will add a static wrapper to `HomeScreenKt` that does four things:
- It opens a restart group with its own key.
- It casts the stored model to `ScreenState`.
- It adapts the Kotlin `Function0`, `Function6` and `Function7` callbacks with method references.
- It delegates to `HeroItemContent`, passing `changed` through unchanged.

When `endRestartGroup` returns a scope, the wrapper sets its block to a `RenderLambda` over the same arguments, with selector 1. `RenderLambda`'s index-0 path already drives the hero video player. Its index-1 path probably needs to call this wrapper and still needs a look. I wrap rather than change `HeroItemContent`'s signature so that its existing callers stay untouched.

For a `ScreenState` to be passed as the model, `ScreenState` must extend the new model interface. The cast only holds if the model really is a `ScreenState`. A null scope must simply skip installing the block.

Tests should check three things:
- The wrapper forwards every argument to `HeroItemContent` unchanged.
- The installed block is a `RenderLambda` with selector 1 carrying the same values.
- Nothing is installed when there is no scope.